When a player opens someone's details from the top list, the lord-info view does not follow the request that actually loads that data. The leaderboard's detail state, in both its update and draw code, and the reset that fills placeholder text, use ClanBrotherData members whose names do not match the fields and state the lord-info request really uses. The goal is for the detail view to behave like the army screens that make the same request. It should wait while the request is pending, go back to the list when it fails, and draw the lord's info once it loads.

In TopListScreen, screenState 2 is the lord-detail view. The update path asks ClanBrotherData.updateDetail() for a result. It returns 0 while nothing is decided, closes on -1, and goes back to the list on 1 once getRequestState() is 0. The draw path calls the same updateDetail() and calls drawDetail() on 1. resetDetailState writes a "loading" text into leaderText, nameText, countryText and armyText, and zeroes roleId, rankValue, levelValue, countryId and armyId. These names do not line up with what ClanBrotherData keeps for the lord-info request. The real state is lastState, which setReloadFlag sets to 1 (loaded) or -1 (failed) and finishTask clears to 0. The text fields there are choseText, kingName, clanName and armyName, next to cooldownTime and armyRank.

I could add detail-specific wrappers to ClanBrotherData under the old names. But the army action code already reads this request through one accessor. Its cases b == 8 and b == 10 used getSocialState() and are moving to getMenuId(). I will do the same. I also point getMenuId() at lastState, so the list screen and the army screens read a single source of truth and not a second, parallel state.

The mapping is: getMenuId() for the result, finishTask() on -1, getPendingCount() as the "no request pending" check, and dispatchActionMode() to draw the loaded info. resetDetailState fills choseText, kingName, clanName and armyName with the same localized placeholder (text 53). It zeroes cooldownTime and armyRank alongside levelValue, countryId and armyId. I also rewrite the draw comment so it says what the states mean.

Edge cases: 0 must keep the view waiting in both paths. On -1 the update path calls finishTask(), which puts the state back to 0, while the draw path switches to the list on -1. How those two interleave within a frame still needs a look, so the view can't sit at 0 in state 2. A test should check four things. With setReloadFlag(-1) the screen returns to state 1. With the flag at 1 and no pending requests it returns to the list, and while drawing it dispatches the info view. At 0 nothing changes. resetDetailState leaves the placeholder text and zeroed ids in the renamed fields.